When the remaining readings list is exported to a CSV file, a consumer name or address from the server that holds a comma or a double quote breaks the row: the text spills into extra columns and the columns after it shift. Anyone opening the shared file in a spreadsheet then reads the wrong data. Each such value should stay one intact cell, with the standard CSV quoting.

The export from RemainingActivity, triggered by the action_export_remaining menu item, probably writes each RemainingReadingModel field joined by commas with no escaping. A name like GUPTA "GENERAL" STORE or an address like SHOP 3, SCHEME 54 MARKET therefore gives a malformed line. The fix is the usual RFC 4180 rule. A value holding a comma or quote is wrapped in double quotes, and inner quotes are doubled. Plain values, including the literal "null" written for unset fields, are left as they are, so existing rows and the header stay unchanged. I would rather add one small shared escaping helper than strip or replace the characters, because the data has to survive intact. The same problem shows up in the ExportReadingActivity and ReadingReportActivity exports, where a remark with a comma needs the same treatment, so those writers should use the helper too. I still need to check whether newlines in a value should also trigger quoting.

In the test I feed a single model with a quoted name and a comma address through remainingReadings, then export again. The file should have exactly two lines, the header plus one row. I pin the whole row text so the quoting and the untouched null fields are both fixed.